In the client-side proxy methods of AsrPdssService (fetchCandidates, submitAudio, enqueueRequest, deleteModels, getModelUri), the two parcels each method uses are named `obtain` and `obtain2`. Those names say nothing about which parcel carries the outgoing arguments and which holds the remote reply. Anyone checking the marshalling has to track which is which by hand, and that is exactly where a swap or a read from the wrong parcel would slip past review. I want the names to state each parcel's role, with behavior left exactly as it is now.

Each proxy method follows the same pattern. It obtains two parcels from the pool. It writes the interface token for "com.samsung.android.bixby.asr.service.IAsrPdssService" and the arguments into the first parcel. It calls mRemote.transact with a method code (1, 5, 4, 6 or 3) and both parcels. If transact returns false and AsrPdssStub.getDefaultImpl() is non-null, it delegates to the fallback. Otherwise it calls readException on the second parcel and reads the result from it. A finally block recycles the second parcel, then the first.

The problem is only readability. The first parcel is always the request and the second always the response, but `obtain` and `obtain2` hide this. A line like `obtain2.readInt()` reads as arbitrary. The whole point of a review here is to confirm that writes go to the request, reads come from the reply, and transact gets them in the right order, so the names should make that plain.

I will rename the first parcel to `data` and the second to `reply` in all five methods. These are the names Binder's transact signature uses for the same roles. That lets a reader match each local variable straight to the parameter it is passed as. Keeping the old names and adding comments would be weaker: every use site would still need cross-checking. Pulling the shared obtain/transact/recycle pattern into a helper is a bigger change than the task asks for. It would also move logic that has to stay paired with the remote stub's layout, so I will not do it.

I have to keep every statement's semantics intact:
- Write order stays the same: interface token, then arguments, including the leading int flags before the optional ParcelFileDescriptor and PendingIntent in submitAudio and enqueueRequest.
- The transact codes and the argument order of the transact calls stay as they are.
- readException still runs before the result is read.
- getModelUri still reads a flag and then calls Uri.CREATOR.createFromParcel on the reply.
- fetchCandidates still calls readArrayList with getClass().getClassLoader().
- The recycle order in finally stays reply first, then data.

The existing comments talk about "the reply" and "the remote side", so they already fit the new names and need no rewording. The renames are local variables only, so no other file and no caller is affected. Before finishing I should search the proxy for any leftover `obtain`/`obtain2` usage, so that nothing is half-renamed. Any proxy methods in the elided part between the hunks still need a look to decide whether they use the same names.

For tests, behavior must be byte-for-byte identical. A useful check uses a fake IBinder that captures the data parcel for each code. It would assert the exact sequence of written values (token, strings, flags, parcelables) and that replies are decoded into the same return values. It should cover a null and a non-null Uri from getModelUri, null and non-null PendingIntent and descriptor flags, and the fallback path where transact returns false and a default impl is set. Those tests would fail on any accidental swap of data and reply during the rename.